Some files, such as the payment icons preview, import `LocalAppTypography`, `LocalAppDimensions` and a `spacingSmall` size from `app.theme`, but the theme file does not define them, so those files fail to compile. The theme needs to provide these names and map them to its existing values.

The theme file already has pairs of aliases that point to the same AppTheme locals: LocalColors and LocalAppColors both return AppTheme.LocalColors. Typography and dimensions only have the short forms, LocalTypography and LocalDimensions. The payment icons file imports LocalAppTypography and LocalAppDimensions, and these names do not resolve. The same file imports spacingSmall, and there is no Dimensions extension with that name. The named-size block has innerPadding equal to size8, startPadding equal to size16, and similar entries. So the least intrusive fix is to add the missing names as aliases next to their siblings and leave the existing short names alone. Renaming would break callers that still use LocalTypography and LocalDimensions.

For spacingSmall I use size8. That matches innerPadding, the existing small named size, and I add it to the same list. The new aliases are getters over the same AppTheme locals, so they return the same objects as the short names and there is no second source of truth. A compile check of the screens that import these names is the real test. A small assertion that spacingSmall equals size8 would pin the mapping.